When a push message arrives, the in-app message broadcast can be picked up by any other installed app with a matching receiver. It should reach only this app. The notification setup also passes a value to its defaults that is not a defaults value, and that should be cleaned up.

Right now, onMessage in ADMMessageHandler builds an intent with the ON_MESSAGE action, the MSG_CATEGORY category and a "message" extra, then sends it with sendBroadcast. Nothing on the intent limits it to this app, so any app that registers for that action and category gets the message text. The smallest fix is to call setPackage(getPackageName()) on the intent. The in-app receiver still gets it and outside apps don't, and the action, category and extra stay the same. I'll add a short comment saying why.

In the notification builder, Notification.FLAG_AUTO_CANCEL is OR'd into setDefaults. It is a notification flag, not a DEFAULT_* value, so it doesn't belong there. This builder already calls setAutoCancel(true), so dropping the flag from the defaults changes nothing the user sees. The GCM service has the same mistake and needs setAutoCancel(true) added, because it has no such call today. The test should check that every broadcast carrying MSG_CATEGORY has the app's own package set on it.